When I type a real English word that the suggestion engine's own word list doesn't contain, such as "cat", pressing space auto-corrects it into something else. A word found in the English dictionary should stay exactly as typed when committed, because overwriting valid words makes autocorrect harmful.

Today space commits the engine's top candidate for the composing word. The existing test shows this: the typed word is committed as "Hello", and "there" is then offered as the next word. The problem is that "known" means only the engine's own list. A word like "cat" that the list lacks is probably treated as a misspelling and swapped for its nearest candidate. The fix is for the auto-correct decision to also check the English dictionary before replacing anything. Growing the engine's list would not fix this, because the list will always lack some real words.

The dictionary check probably needs to be case-insensitive, so that "Hello" still counts as known. I still need to look at where the English dictionary lives and how the space handler gets to it. The test extends the K15 case: after "Hello ", type "cat", press space, and expect exactly "Hello cat ". That pins down that a dictionary word the list lacks survives auto-correction.